On the alarm settings screen, the add button never looks disabled. It should dim as soon as adding an alarm brings the list to the maximum number of alarms, and stay at full opacity while there is still room.

There is also a crash risk. The limit dialog and the long-press delete confirmation are shown through a single static fragment reference, and the delete confirmation reports back to it. If the screen is recreated, that reference can be null or stale, so a dialog may fail to open or send the delete to the wrong fragment. Both dialogs should use the screen the user is actually on.

In the add button's click handler, the code first checks that `checkDatas.size()` is below `max_alarm_setting`. Inside that branch it then checks whether the maximum is less than the size before dimming the button. Those two conditions can never both hold, so the dim branch is dead and the button always gets alpha 1.0. Since `adapter.add()` runs right after, the count after this click is `checkDatas.size() + 1`, assuming `checkDatas` holds the stored alarms from before the add (I still need to confirm that). The button should dim when that new count reaches the limit, so I am changing the test to `max <= size + 1`. With a limit of 5 and 4 stored, this click dims the button. With fewer stored, it stays at full opacity. Once the limit is reached, the outer else branch still shows the limit dialog, so a dimmed button that is tapped again still explains itself. I am also rewording the comment above `adapter.add()`, because it says the button stays fully opaque while under the limit, which will no longer be true.

The second problem is the static `settingAlarmFragment`, which is set only in `newInstance`. The limit dialog calls `settingAlarmFragment.getActivity()`. The long-press handler passes `settingAlarmFragment` as the listener and also shows the dialog through its activity. If the system recreates the fragment without going through `newInstance`, or an older instance's activity has gone away, this either throws or routes `onOKClick` to an instance whose `alarmID` is not the one the user long-pressed. Using `getActivity()` and `SettingAlarmFragment.this` ties each dialog to the instance that opens it. I am leaving the static field in place, since other code may still read it, and updating its doc comment to match the new behaviour.

Tests should pin down three things. First, the button is at full opacity when fewer than `max - 1` alarms are stored, and dimmed after the add that reaches the limit. Second, the limit dialog still appears once the list is full. Third, after recreating the fragment, a long-press delete confirmed with OK removes the pressed alarm from the current instance without crashing.